Calling cleanup on one functional-alias bean currently empties the static attribute-method map and resets its filled flag, which breaks every other live instance until something refills it. Other bean types do the same, and some even null the map. Cleanup should release only per-instance state and leave the shared map intact. The shared map must also tolerate concurrent access, and the status check should not leave its IData cursor open.

In IsJDBCFunctionalAlias, attributeMethodMap is a static HashMap shared by all instances. It is filled under the lock on filledAttributeMap, but getAttribute may add extra keys for case variants of a name, probably outside that lock. cleanup() clears the map and sets filledAttributeMap to false. So one bean being disposed wipes the getters for all the others, and a concurrent getAttribute can see a half-filled map or hit a HashMap being mutated. I am not making cleanup resynchronise with a refill. The map depends only on the class and not on any instance, so the right fix is that cleanup leaves it alone and clears only objectName. I am switching the map to a ConcurrentHashMap, typed as Map, so the case-variant inserts are safe alongside reads. I am also dropping the doc note about cleanup resetting the flag. The sibling beans (ports, cluster, scheduler) get the same cleanup treatment, and where they null the map, later calls would throw.

Separately, the status method opens a cursor on the response IData and never destroys it. I am adding curs.destroy() once the MESSAGE lookup is done. Whether an early exception path still skips it needs a look. A test should pin down three things. After cleanup on one instance, another instance's getAttribute still resolves. filledAttributeMap stays true after cleanup. Concurrent getAttribute calls with mixed-case names do not fail.